The custom view classes, SquareIconTextView among them, are indented with four spaces. The rest of the project is probably meant to use tabs. This mixed style makes diffs noisy and editing inconsistent. The view files should be reindented with tabs, and their behaviour must not change at all.

SquareIconTextView extends IconTextView. It passes both of its constructors straight to the superclass. Its onMeasure measures using the width spec for both dimensions, then sets the measured height equal to the measured width, so the view is always square. All of this is indented with four spaces. The sibling view classes in the same package use the same four-space style, including IconTextView, CustomWebView, FrameView, CustomVideoView and ThumbAdapter. That probably clashes with the tab indentation wanted project-wide.

I'm converting the leading whitespace to tabs, one tab per four-space level. I'm leaving the code itself alone. That includes the wrapped continuation line in FrameView.setFrame, which goes to four tabs, and the Javadoc in ThumbAdapter. The other view and adapter files get the same treatment so the package ends up consistent. Because nothing semantic changes, there is no new behaviour to test. The project should still compile, and the square measuring in onMeasure should stay exactly as it is.